The help screen's tab listener, and the other places that share the same observable holder, refer to it by an opaque type name, x_2, and call it through one-letter methods, e and d. Nobody reading HelpTabClickListener can tell that this is the lifecycle mutable live-data holder, or that e stores the value ActionClickListener later reads. The code should name that holder and its write and read calls plainly, with behaviour unchanged.

HelpTabClickListener keeps a reference to the shared mode holder as an x_2. When the Bluetooth tab is tapped it calls mode.e(Boolean.TRUE), and for the WiFi tab it calls mode.e(Boolean.FALSE). It then builds a TypeFragment with a "type" argument and shows it. ActionClickListener kind 0 reads the holder back through d() to choose a tutorial set. The class is the androidx.lifecycle mutable live-data type, and e and d are its setValue and getValue. The opaque names hide that, so I am renaming them to MutableLiveData, setValue and getValue.

The rename covers the import, the field, the constructor parameter and the local in onClick. It has to land together with every other user of the type, or the build breaks. Those users are HelpActivity, which creates the one holder shared by all three tab listeners, and ActionClickListener's cast and read. SpeedTestAdapter's kmhFlag and resetFlag also need it, along with the d and e calls on them and MainActivity's e calls. I could add a wrapper with clearer names instead, but that layers indirection over a standard type, so a direct rename is cleaner. I leave TypeFragment's O call alone, since this work only concerns the holder.

The values stored do not change. The raw, unparameterised type stays raw. The Boolean.TRUE.equals checks still treat a missing value as false. A test should check that tapping the BT tab stores TRUE and the WiFi tab stores FALSE, and that ActionClickListener still picks the matching video set from that value.